The adjust-offset report page and its related adjust plugins no longer build: the cell-update callbacks hand the sheet handler plain map values as row and column, and these are no longer accepted. The pages must compile again and keep writing cells where the client said.

In the adjust-offset plugin, each cell map carries row, column and value under the `UpdataValueMethod` R, C and V keys. The plugin forwards all three straight from a `Map<String, Object>` to `getAdjustSheetHandler().setCellValue`. The handler's method probably now wants integer row and column, so passing `Object` fails to compile. The value itself can stay `Object`. The same call appears in the template plugin and in `AbstractAdjustBasePlugin.mergeInvokeUpdateValueCommands`, so all three need the same fix.

I'll cast R and C to `Integer` at each call site rather than add an `Object` overload to the handler, which would hide bad input. I could go through `Number.intValue()` instead, which is more forgiving. But these maps probably hold `Integer` already, and a plain cast fails loudly if they don't. One edge case: a missing R or C now throws on unboxing instead of passing null along. A test should send a cell map and check that the value lands at that row and column, and that money is then recalculated.